In the in-app web page, pressing the hardware Back key should first step back through the page's own browsing history and only close the page once there is no history left. The start-jobs test should pin this behaviour down so it does not quietly regress.

The start-jobs test already drives the web activity: it checks that a phone link becomes an ACTION_CALL intent for "tel:4008000000", and then taps the title_right button to reach ShareChoiceActivity. It never covers the Back key, yet Back is what users press most on a page they have navigated inside. The activity's onKeyDown is meant to call goBack on the WebView while it can go back, instead of finishing. That probably already works, but nothing checks it.

I am only extending this test. Through the Robolectric shadow I set canGoBack to true on the WebView, send a KEYCODE_BACK ACTION_DOWN event to web.onKeyDown, and assert exactly one goBack invocation and that the activity is not finishing. I place this before the share click so the rest of the flow still runs on a live activity. The case with no history, where Back should finish, could be a separate check. If onKeyDown turns out not to behave this way, the activity itself needs a look.